The school notifications screen has two gaps. Its title never shows the school's name, and selecting a child does not start fetching that child's school news. The school name should appear in the title, and loading a child should kick off the news fetch for that child. The fragment also has to compile against the reworked LiveDataFragment base class, like the other fragments being moved over.

SchoolNotificationFragment extends LiveDataFragment with the view model as the first type argument and the binding as the second. It overrides onBind, where it hooks up global events and observes newsSource through a BindingHandler. The base class now takes the binding type first and calls onBindingReady, so the type arguments need swapping and onBind needs renaming. The same thing is happening in CommonNotificationFragment, while the settings fragments are moving from an untyped LiveDataFragment and bindViewData to typed arguments and onBindingReady. Nothing observes schoolNameLiveData, so binding.schoolTitle is never set. Meanwhile loadChild only attaches a BindingObserver to countLiveData, and nothing pushes a value into it. Since nothing changes, no school news fetch ever runs for the selected child.

In onBindingReady I'll add a plain Observer on schoolNameLiveData that writes the value into schoolTitle. I'm setting the text directly rather than reworking the layout's bindings, which keeps this change small. In loadChild, after the observer is attached, I'll set countLiveData.value to 0 so that loading a child actually triggers the fetch. I still need to check that countLiveData can be assigned without a null check there, since the observe call before it uses a safe call. A test should confirm two things: loading a child produces a news fetch for that child, and the title shows the school name once schoolNameLiveData emits.